The block screen, and the profile, chat and friend-request screens that share its database code, call the Realtime Database through short, unclear type and method names. It is hard to tell which call reads, writes, deletes or listens, so reviewing or changing the block flow is risky. I want these screens written against the database library's documented class and method names, so each call says what it does. Nothing a user sees should change: blocking, unblocking, the confirmation dialog and the switch state must behave as before.

Today `BlockActivity` gets its database handle from `c.d.d.r.j_2.b()` and builds `Block/<myUid>` with repeated `m(...)` calls. It registers a persistent listener of type `w` by passing a `w0` built from the query's `a` field and `e()`. That listener unchecks `blockSwitch` whenever the snapshot's `h(otherUserId)` is false. `onDestroy` removes it through `h(blockListener)` on a fresh child reference. `onCheckedChanged` attaches a one-shot listener through `b(listener)`. On the checked branch it shows the "Do you really want to block this person?" dialog, and Yes writes "true" with `q`. On the unchecked branch it deletes the child with `p()`. The logic is fine. The problem is that none of these names say anything, and `h` means two different things depending on the receiver.

I'm renaming each piece to the library's public names and keeping every call where it is. `j_2.b()` becomes `FirebaseDatabase.getInstance()` and `c()` becomes `getReference()`. `m` becomes `child`, `q` becomes `setValue`, and `p` becomes `removeValue`. The snapshot's `h` becomes `hasChild` and the query's `h` becomes `removeEventListener`. `b` becomes `addListenerForSingleValueEvent`. The callbacks `g` and `e` become `onDataChange` and `onCancelled`, with `c_2` and `d_2` becoming `DataSnapshot` and `DatabaseError`. The fields change type to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`. The care point is the overloaded single letters. I have to read the receiver each time and not map by letter alone. `j_2` is also the activity's base class name, so only the `c.d.d.r.j_2` uses get renamed.

The persistent registration could be turned into a plain `addValueEventListener(blockListener)`, and the code almost invites that. I'm not doing it here. I keep the same shape: `addEventRegistration(new ValueEventRegistration(blocked.repo, blockListener, blocked.getSpec()))`. That keeps this change a pure rename that can be checked line by line. Swapping to the convenience method is a separate cleanup, once I've confirmed it registers the same way and that these members are reachable from app code.

The ordering matters and must not move. `setOnCheckedChangeListener(this)` is still registered after the persistent listener is attached. As the comment says, from then on the listener's `setChecked(false)` also runs `onCheckedChanged`, which goes down the unchecked branch and removes the child. The persistent listener still only ever unchecks the switch. Both one-shot listeners still ignore their snapshot, so what happens depends only on `isChecked`, and I won't change that.

The same mapping has to be applied the same way in the other screens. In `ProfileActivity`, `d("user_info")` becomes `getReference("user_info")` and `r(image, null)` becomes `updateChildren(image, null)`. In `ChatActivity4`, `f(true)` becomes `keepSynced(true)` and the same registration pattern applies. In `FriendRequestsFragment`, the query and listener fields change type, along with whatever uses the core path, repo and query-param types there. Listener classes in the callbacks packages, such as `BlockStateListener` and `UserInfoLoader`, are assigned to `ValueEventListener`, so they probably need the same rename too. Any remaining `c.d.d.r` import anywhere will break the build, so I'll search the project for leftovers.

Compiling proves the names line up, but a test should pin down the behavior. Turning the switch on must show the dialog, and confirming must write "true" at `Block/<myUid>/<otherUserId>`. Turning it off must remove that node. When that child is missing, the persistent listener must uncheck the switch. After `onDestroy`, changes under `Block/<myUid>` must no longer reach `blockListener`. Running these against the database emulator before and after the rename would show the two behave the same.